The Y-axis scale labels and the dashed 80 reference line in the blood-oxygen detail chart are drawn at the wrong vertical positions. They ignore the chart's top offset and sit one row lower than they should. They need to line up with the plotted data area so readings are interpreted correctly.

In the scale loop, each label's baseline is computed as (scaleY.length - i) * mPreValueTextHeight. The dashed line at the 80 marker uses the same expression minus valueHeight/2. Neither adds the chart's top offset, so the whole axis is anchored to the view's top edge and not to where the plot begins. The factor (scaleY.length - i) also runs from scaleY.length down to 1, never reaching 0, which pushes every row down by one text height. The value for the last index then lands a full row below top, not on it. Both problems combine, so the labels drift away from the data they describe.

I'll make the position top plus (scaleY.length - 1 - i) rows. That keeps the existing per-row spacing of mPreValueTextHeight, and the last index lands exactly on top. The dashed line has to get the same correction. Otherwise it would no longer match the middle of the "80" label, which is what the comment says it is for. I'm leaving the half-label-height offset and the paint colour handling alone. A test or visual check should confirm that the topmost label baseline equals top and that the 80 line sits midway through its text.